When the billers request comes back successful but the screen has already gone away, or the request fails, the response body is never closed. This leaks connection resources. Every response body should be released on that path, and the existing error behaviour should stay as it is.

In BillersPresenter's onResponse, the success branch runs only when response.isSuccessful() and the view is still attached. There the body is read into rawResponse and consumed. Everything else goes to the else branch, and that branch only shows a TechnicalErrorException if the view still exists. So when a successful response arrives after the view is detached, its ResponseBody is left open. With Retrofit and OkHttp that probably holds the underlying connection until it is garbage-collected. For unsuccessful responses, body() is generally null and the data sits in errorBody(), so the main case here is the detached-view success.

The fix is to close response.body() in the else branch when it is non-null, before the view check, and then keep the existing conditional error display. I don't want to restructure the branches or move the view check, because that would change when errors are shown. A test should pin down that a successful response with a null view gets its body closed and calls nothing on the view. It should also check that a failed response with a view still gets showErrorMessage. Whether errorBody() also needs closing still needs a look.